The push subscription class no longer builds against the current data model. The shared subscription interface now describes push subscriptions themselves (connection, journey, interval, region or RSS feed, with their stored messages) rather than a single connection. It expects every implementation to store and return a per-subscription array of boolean flags, and this class does not. Many model calls it makes on requests, connections, sections, stops, journeys and date values also no longer match the model's current accessors. The class should compile again, carry flags like the JSON-backed subscription does, and keep its scheduling and display behaviour unchanged.

Today PushAboImpl holds a subscription for the push server. It works out display names, route texts and start and end times, and the next matching day, from either a stored connection, a journey or a request. Every one of those paths reaches into model objects. They call setRequestTime on the request, getStation on the connection, and getEntries on the journey's platform. They use getTimeOfDay on DateTime, DateTime.ofDay, getSectionCount and a TransitSection check on connections, ConnectionStop and its getArrivalTime, and a Transport item. Those names no longer line up with the model. The interface it implements has also been rewritten around subscriptions, and it now declares getFlags and setFlags, which this class lacks.

The cause is an API realignment across the model, not a behaviour bug, so I want a mechanical port that keeps every code path doing what it does now. The request's time is set through setDateTime, which JsonSubscription already uses. The display name comes from the connection's departure stop location. The platform's items come from getRoutes. Time of day comes from getHourMinute, and a day-plus-time value is built with DateTime.fromTalnolorTime. The section walk counts with getTrainCount, checks for Trip, and takes a section's arrival via getArrivalStop as a StopInfo. The arrival minutes come from the StopInfo accessor, which is named getStopType; that name is unclear for an arrival time, so I should confirm it really returns minutes before relying on it. The first route item is typed as ValidityPeriod.

For the flags I could derive them from existing state such as weekdays or tags, since the class already has several boolean arrays. But nothing here says how flags relate to those, and JsonSubscription simply stores its own array. So I'll add a plain public boolean array next to tags, matching the style of the other public fields, with a getter and setter that just read and write it. It starts out null, so callers must handle a null result until something sets it.

The edge cases are the existing ones, and they must survive the port. The route start and end text and times still guard on the route list being non-empty before taking element 0. The backwards section walk still falls back to the connection's own getOperator stop when no section is a Trip. The nearest-day search still starts from time 0, so with no enabled weekday it returns 0, and on a tie the earlier day wins. The interval adjustments still need the period set before the start is derived from the end.

Other code moves with this. JsonSubscription gets the same flags field and its own renames, and ReminderItem switches to getDepartureStop. The interface itself has to keep getFlags and setFlags, or the @Override on the new methods will fail. Any other Connection2 implementers or callers of the old connection-style methods probably need a look too.

A test should pin down that getFlags returns null on a fresh instance and returns exactly the array passed to setFlags. The display name should come from the departure stop when a connection is set, and the first route's start and end text and times should come from a journey. An empty route list should give null. For weekday matching, an arrival plus the look-back window, which defaults to 120 minutes, should yield the request's time of day on the matching day. The nearest-day lookup should keep lastTime's hour and minute.